In RolesTest, the class-parts checks on TypeSystemAdapter build their arguments from opaque types (hi1, bk1, p00) that tell a reader nothing. The receiver, name and location types should have readable names, so the test and the adapter's signatures are understandable and easier to maintain.

Today the test creates an hi1 and passes it, along with a bk1 and a p00, into the adapter's A, a, e0, l0 and q0. It asserts that the collection methods return empty results and that q0 returns true. TypeSystemAdapter implements these through an interface called iw0, and its overrides take the same unreadable parameter types. Nothing here is broken. The problem is that the names hide meaning, and the adapter's own parameter names (receiver, name, location) already say what the types stand for. So I am renaming the types to match those parameter names rather than inventing new terms. I am also giving the interface a descriptive name, and cv a clearer one as well.

The adapter's behaviour stays the same, so the test keeps its assertions unchanged and only updates the local variable's type and the constructors. The renamed types, the interface, and the adapter's implements clause and override signatures must all change together. Any other users of the old names probably need updating too, and I still need to look for them. The test should keep pinning down the empty results and the true from q0.